Two browse-screen problems. First, the grid scale-up and scale-down buttons step from whatever column count was last remembered, not from the grid on screen. For example, after scaling one page to four columns, opening the item pick page from the menu (which shows three columns) and pressing scale-down steps from four instead of three. Each step should start from the grid currently shown, including an empty search result. Second, the third ("total") tab of the ranking page shows nothing. It should list the style ranking for the current gender, and tapping an entry should open that look in the dress room, as the second tab does.

The scale controls live on FashionActivity and step from its nowGridCount field. The grid fragments (FashionScanFragment, FashionPickFragment, ItemPickFragment) each take a count, call ShowGridViewController(true), and pick columns and item layouts from that count. None of them writes the count back to the activity, so nowGridCount keeps the value from an earlier button press. When a page opens at its own column count, the next step starts from the stale value. That explains the current test, where item pick ends at three after scale-down only because the count was still four from the pick page.

The smallest fix is for each fragment to set nowGridCount = count where it already configures its columns. Then whichever grid was built last defines the starting point. I could instead have the activity read getNumColumns from the visible GridView, but the fragments already own the count. Also, FashionScanFragment shows the controller even when the search finds nothing, so recording the count there keeps the buttons consistent on an empty result. In the pick fragments, the count is set only inside the non-empty branch, next to the controller call.

On the ranking page, tab3_lv never gets an adapter or a click listener. I will give it a RankAdapter over MasterData.getStyleRankList(isMale) and reuse tab2_lv's item click listener, so tapping behaves the same as in the second tab.

The tests should pin down both fixes. Item pick opened from the menu must show three columns and step down to two. The empty search must step from the grid actually shown. The total tab must list the women's names, and tapping its second row must open the dress room with that look's items.